The button content lambdas, such as ButtonContent, take their row scope as an unclear type named v.d1_2. Readers cannot tell that it is Compose's RowScope. I want these signatures to state RowScope directly so the button content code is readable and consistent across files.

ButtonContent's typed invoke takes a v.d1_2 as its first parameter. The generic Function3 invoke casts its first argument to that type before dispatching on $token. Cases 0 to 4 each have their own handling, and anything else, 5 included, falls to the default update label. The name d1_2 says nothing. Other button lambdas, including ElevatedButtonContent, TokenTopBarContent, KeyboardSetupButtons and SaveButton, are being moved to androidx.compose.foundation.layout.RowScope at the same time. I switch both the parameter type and the cast here to the fully qualified RowScope, which matches how TokenTopBarContent writes it, instead of adding an import.

Behaviour should not change. The same object flows through, and the Intrinsics.l null check on "$this$OutlinedButton" still receives rowScope. Any member calls on rowScope in the case bodies probably need to use RowScope's real method names, as KeyboardSetupButtons does with weight, so I need to check them. A test should confirm that each token still renders its content and that the default still shows the update label.